ModuleConfig sizes the maps it builds for boolean, float, color, text and int settings through the project's own helpers in the `collections` package, `Maps.mapCapacity` and `CollectionSizes.sizeOf`. Other parts of the codebase are being moved off that local `collections` package onto the Kotlin standard library's collection functions. As long as ModuleConfig still depends on the local package, the package cannot be retired. ModuleConfig should use the standard library for this sizing, and the maps should be sized exactly as they are today, including the floor of 16 entries.

In both the method that reads settings from preferences and the method that reads them from JSON, ModuleConfig builds a map per setting kind: booleans from `SettingSpecs.ALL_BOOLEAN_SPECS`, floats from `CONTROL_CENTER_ALPHA_SPECS`, colors from `CONTROL_CENTER_COLOR_SPECS`, text from `ABOUT_DEVICE_FIELDS_ALL`, and ints from `LENOVO_DESKTOP_ALL_INT_SPECS`. Each capacity comes from `Maps.mapCapacity(CollectionSizes.sizeOf(specs))`. Any result below 16 is then raised to 16, as the inline comment says. That makes ten call sites, all following one pattern.

These calls are the only reason the file depends on the project-local `collections` package. Other files are switching the same kind of helper to `kotlin.collections.CollectionsKt`: `listOf`, `firstOrNull`, `throwIndexOverflow`, `emptyList`, `asReversed`, and `collectionSizeOrDefault(iterable, 10)`. For this file the standard-library equivalents are `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The change is a swap of two imports plus each call site. The 16 floor stays as it is.

I could keep thin wrappers in `collections` that delegate to the stdlib. That would leave the package alive for no benefit. Pulling the sizing into a shared private helper would also be a reasonable cleanup, but it widens the change. I'll keep every call site in its current shape so the behaviour is easy to compare.

The key detail is the default argument. `collectionSizeOrDefault` returns the real size when the argument is a `Collection`, and the given default otherwise. The other files already use 10, so I use 10 as well. Three of the spec fields are typed as `ArrayList` here, so their real size is used. The float and color specs are typed only as `Iterable`. If their runtime objects are not Collections, they get 10. I need to check what `CollectionSizes.sizeOf` returned for a plain Iterable; if it differed, those two capacities shift slightly. Capacity only affects initial allocation, not the map contents. Either way, the floor of 16 stays in place. `mapCapacity` should match whatever the old helper did for small and large sizes, but I should confirm that `Maps.mapCapacity` used the usual expected-size-to-capacity formula.

Beyond this file, any other code still importing `collections.Maps` or `collections.CollectionSizes` has to be migrated before that package can be deleted. The build must have the Kotlin stdlib on the classpath for these Java call sites, which it presumably does since other files already call `kotlin.collections.CollectionsKt`. The same applies to `MapsKt`.

For tests, I'd pin down that both loading paths still produce maps with exactly one entry per spec key. Default values must be used when the JSON or the preferences lack a key. The merged text map, including `lenovo_about_device_image_path`, must keep its extra entry. Capacity itself isn't observable, so the check is that contents stay identical when loading from both empty and populated sources.